The "Recommend" fragment, FragmentMainPropose, no longer compiles against the shared libraries and helpers. Several of those APIs now live in different packages or go by different names. These include the image loader and its options class, the statistics agent, the TopicInfo entity, the NetworkUtil options factory, the HttpDataHelper topic request, the SettingsManager no-image check and the TouchInterceptor callback. Other screens, such as the classify fragment and the sliding banner, are being moved onto the same names. This page should build again and behave exactly as before: it loads topic adverts, shows a placeholder in no-image mode and never intercepts touches.

At the moment this fragment imports DisplayOptions and ImageLoader from mobi.zendanix.image.loader, StatisticsAgent from a common.stat package, and TopicInfo from gamecenter.entity. In onCreate it builds its image options with NetworkUtil.createDisplayOptions(getActivity(), 3). It asks HttpDataHelper.requestTopics for topics, checks SettingsManager.isNoPictureMode() before showing the placeholder, and implements TouchInterceptor through onInterceptTouch. All of these names have moved or been renamed in the shared code, so the fragment fails to build.

The cause is a naming consolidation. The image loader is now in wanjingyou.common.http.image, and its options type is DisplayImageOptions. StatisticsAgent sits under common.util, and TopicInfo has moved to gamecenter.object. The NetworkUtil factory is now getDisplayOptions, the topic request is loadContent, the settings check is isNoImageMode, and the interceptor callback is shouldInterceptTouchEvent. The classify fragment and SlidingViewPager show the same renames. That tells me the right move is to follow the new names here too. A compatibility shim would keep two names alive for one concept, and the other screens are already being migrated.

So the fix is a mechanical rename with no change in behaviour. The imports point at the new packages, the imageOptions field becomes DisplayImageOptions, and each call site uses the new method. I keep the arguments the same: getActivity() and 3 for the options, and the ContentGather plus this callback for loadContent. The override still returns false, so this page never takes a touch. The no-image branch still sets R.drawable.loading_module_top, and the banner height stays at width * 6 / 14.

A few things need a closer look. I should check that ContentGather has not moved along with TopicInfo; it is still imported from entity here and in the classify fragment. I should confirm that loadContent picks the topic request from the ContentGather<TopicInfo> type, since the name no longer says "topics". The ResultCallback methods this fragment implements may also have been renamed, because the banner's listener moved to onSuccess/onFailure. If so, those overrides need updating too, and the @Override annotations will catch any mismatch. Other users of TouchInterceptor, and SlidingViewPager's own call into it, must use the new callback name.

For testing, compiling is the main check. Beyond that, a test should pin down that the topic advert loads through the image loader in normal mode. It should also confirm the placeholder drawable appears when no-image mode is on, and that shouldInterceptTouchEvent returns false for any event and direction. The statistics calls should still fire with the same page name and keys.